The JSON field reader helpers take a parameter of an unclearly named type, `e_2`, and call single-letter accessors such as `x0`, `n0`, `r0` and `i0`. Nobody can tell what the code does. The helpers should work directly with fastjson's `JSONObject` and keep their documented defaults for absent keys: "" for strings, -1 for ints, 0 for longs and doubles.

Each helper in JsonFieldReader checks `containsKey` on the descriptor. If the key is there, it calls an accessor on `e_2`; if not, it returns the documented default. The logic is fine. The problem is that `e_2` and its methods say nothing, so every caller is coupled to an opaque type. The fix is to type the parameter as fastjson's `JSONObject` and map each accessor to its readable counterpart: `getString`, `getIntValue`, `getLong` and `getDouble`. I keep the `containsKey` guard and the default values. I also keep the odd `key == null` check in `getString`, so behaviour for a null key stays the same.

There is one subtlety. `getIntValue` returns a primitive, but `getLong` and `getDouble` return boxed values that are unboxed on return. A key that is present but holds null therefore needs checking against what callers expect.

Every call site that currently passes an `e_2` has to pass a `JSONObject` instead. Other files in the project change alongside this, so their imports probably need a look too.

A test should pin down two things. Missing keys must yield "", -1, 0L and 0. Present keys must return their parsed values. The test should also record what happens to present-but-null values.